Deleting media files in the explorer builds the same "_data IN (?,?,…)" content-resolver delete separately in several places: the video media fragment, the image menu listener and the Utils helpers. I want one shared way to remove media rows by path, so every screen deletes the same way and a fix only needs making once.

Right now the video fragment calls contentResolver.delete itself with a hand-written "_data IN (...)" selection. MenuClickListener does the same in Java using String.join and Collections.nCopies. In Utils, both deleteMediaEntries overloads rebuild the selection from MediaStore.MediaColumns.DATA. The collection URI differs per caller: Video, Images or Audio on API 29 and up, and the generic external Files collection below that, or at every API level in the first Utils overload. The selection and argument binding are identical everywhere, which is the duplication I want gone.

I'll add a static helper in Utils that takes a context, a URI and the path array, binds every path as an argument, and returns the row count. Each caller keeps choosing its own URI. @JvmStatic lets the Java listener call it directly. The callers' "non-zero means success" checks and toasts stay as they are. An empty path array would produce "IN ()", which was already the case before, so behaviour doesn't change there. I should test that the placeholder count matches the path count and that the returned count passes through unchanged.